The Compose content classes in the UI package do their receiver null checks and composition-key equality tests through the helper class h3.j_2, calling its methods e and a. These calls give no hint of what they do, so a reader has to look elsewhere to learn that one rejects a null receiver and the other compares two values. The wanted result is that every such check reads as the standard Kotlin runtime null check and equality call, with behaviour unchanged, so the code explains itself.

In StoryItemContent, both branches of f begin by passing the cast receiver to h3.j_2.e. One branch checks "$this$item" and the other checks "$this$AnimatedVisibility". Later, the key-hash guard runs A.d0_2.w when composer3.O is set or when h3.j_2.a(composer3.H(), Integer.valueOf(keyHash)) is false. Going by how they are used, e acts as a parameter null check that takes a name and a acts as a null-aware equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I still need to confirm in h3.j_2 that the semantics really are the same before I swap them.

I'll import kotlin.jvm.internal.Intrinsics and call it directly. I won't write an inline null check or an Objects.equals, because the same pattern repeats in SummaryContent, NetworkRulesContent, SectionLambda, ChecksContent, GuideItemContent and probably more files. Using one recognizable runtime class keeps all of them consistent. The parameter name strings stay exactly as they are, because they end up in the exception message. The bit-mask skip logic ((iIntValue & 17) == 16 with composer2.x()) and the A.d0_2.w call stay untouched.

One edge case needs care. areEqual has to treat a null H() as unequal to a boxed Integer, otherwise the initializer stops running. A test should pin down three things: a null receiver still throws and names the parameter, the initializer runs on insertion and on a changed key, and it is skipped when the stored value equals keyHash. Any remaining callers of h3.j_2 need a search before anyone thinks about removing the helper.